Several Robolectric tests each keep their own private copy of the same "run the main looper until a condition holds, for at most 10 seconds" helper, and the copies have drifted apart. Some only idle the looper without moving its clock, which stalls when frames are paused. Tests should share one consistent waiting behaviour so they stop diverging.

In ConfirmedPhonesTest, idleUntil calls shadowOf(Looper.getMainLooper()).idle() repeatedly until done() is true or ten seconds of wall-clock time pass, because the user client answers on Dispatchers.IO. ChangePasswordScreenTest has its own copy that calls idleFor(Duration.ofMillis(20)) instead, since with ShadowChoreographer paused its fragment commits only run as the looper clock moves. SectionGroupTest has a third form based on nanoTime and Thread.yield. A new SignInTest would need the same helper again. Rather than adding a fourth copy, I'm moving the clock-advancing version into the shared launcher test utilities next to startApp and stopApp, then deleting the private copies and importing uz.avtoelon.launcher.idleUntil. I'm choosing the idleFor variant because it handles paused frames, and it still runs whatever is already queued.

The change here is small. I remove the local function and the Looper import, and add the shared import. shadowOf is still imported, and I need to check whether anything else in this file uses it. One behaviour change: the looper clock now advances 20 ms per pass instead of staying put. ConfirmedPhonesTest should still wait for the IO reply and then assert on confirmedPhonesLiveData. I need to confirm it has nothing that depends on virtual time.